Packing notes have two problems today. Any query that loads them fails, because the consignment note number column was renamed to CONSIGNMENTNOTENUMBER, but the packing note select still reads the old NOTENUMBER column. Also, once a packing note is saved, the client's copy keeps its old update info. Its next save or action then fails the timestamp check as though someone else had changed the note. After a save, the client's note should carry the user and timestamp exactly as they were stored, and loading should work again.

The packing note persistence delegate builds its column list with a subselect on CONSIGNMENTNOTE that still reads CN.NOTENUMBER. The consignment note delegate now uses CONSIGNMENTNOTENUMBER everywhere, so this subselect has to follow, or every SELECT_ALL-based query on packing notes fails. The second issue is in the method that binds the common fields for insert and update. It binds sysUserID and a fresh Timestamp.valueOf(LocalDateTime.now()) straight into the statement and never writes them back to the PackingNote object. The client still holds the old systemUserID and timestamp, so the optimistic check on its next call compares against a stale value.

I'll set the user and timestamp on the note first, then bind the note's own timestamp, so the object and the row can't differ. The object has to match the row exactly, not just roughly. LocalDateTime.now() can carry nanosecond precision, and the column probably keeps only microseconds. If that's right, the note would hold nanos that the database has dropped, and the comparison would still fail. Truncating to ChronoUnit.MICROS before storing avoids that. An alternative is to reload the note after the store, but that costs a round trip, and setting the values where they are bound is simpler.

This method is shared by create and store, so both paths get the same behaviour. Whatever service returns the note to the client should hand back this same object, and that still needs a look. A test should store a packing note and check that getTimestamp() has no sub-microsecond part, that it equals the persisted TIMESTAMP, and that an immediate second store passes the timestamp check. Another test should load a packing note linked to a consignment note and check that the consignment note number comes back.